The FontBatch drawing interface has two misleadingly named methods. `setRegion` actually fills a rectangle with the current colour, and `drawQuad` actually intersects the clip with a rectangle. Readers of rendering code such as margin bars, fades and sliders misread what each call does. These methods should have names that match their behaviour, with no change to what gets drawn.

In GameEngine, `setRegion` calls `fill` with the translated coordinates and the current colour. `drawQuad` is documented as intersecting the clip with the translated rectangle. In this world renderer, the black margin bars are drawn through `setRegion` after `setColor(0xff000000)`. The later `drawQuad(0, 0, Camera.getWidth(), Camera.getHeight())` does not draw anything. It narrows the clip to the screen before the layers and nodes are painted, and the current name hides that. I'm renaming the interface methods to `fillRect` and `clipRect`, matching the familiar Graphics vocabulary, and leaving the bodies untouched. I'm not adding new methods alongside the old ones, because keeping both would leave the confusing names in use.

Because this is an interface rename, every implementer and caller has to move together. That covers GameEngine, Camera, Trigger, Control, Slider, FadeEffect and EffectData. The Mockito verifications in WorldTest and ValueBindingTest, and the clip assertion in FontTextTest, also need the new names. The tests should still pin down the same arguments: the bar and clip sizes and the scissor values stay exactly as before.